Several composable functions check whether a cached slot is empty by comparing against an opaque field, h0.i_2.a_2.a, and some comments name that field too. Readers cannot tell that this is the Compose "empty slot" sentinel. These checks, and the comments beside them, should refer to the sentinel in a way that makes its meaning obvious, without changing caching behaviour.

In the download-complete dialog, two cached values are rebuilt only when the key changed or the value read back from the composer equals h0.i_2.a_2.a. That covers the Lottie composition spec and the cache-key result. The comparison is correct, but the name says nothing. The value is probably the same object as Composer.Empty, the marker Compose leaves in a slot that has never been written. I want to compare against Composer.Companion.getEmpty() so the intent reads directly and does not depend on the unclear h0 path. I will add the androidx.compose.runtime.Composer import and update the comment that names the sentinel.

The comparison is reference equality, so the swap is behaviour-neutral only if getEmpty() returns the very object that h0.i_2.a_2.a refers to. I still need to confirm that. The same pattern appears in other composables: bottom sheet, settings rows, assist chip, dialogs and language items. Some of them spell it i_2.a_2.a. They should all change together so nothing still points at the old name. A test should check that a first composition builds the remembered value, and that a recomposition with an unchanged key reuses it.